The decoder classes still use the old JavaCPP FFmpeg bindings under org.bytedeco.javacpp (avcodec, avformat, avutil, swscale). Newer JavaCV/JavaCPP presets ship these under the org.bytedeco.ffmpeg packages, so the project cannot move to a current JavaCV release without breaking. The per-view decoder, and the other classes that use FFmpeg, need to build and decode H.264 and H.265 streams on the newer bindings. Their behaviour must stay as it is.

This class pulls in everything through static imports of org.bytedeco.javacpp.avcodec, avformat, avutil and swscale. In the newer bindings those classes are split. Struct classes such as AVCodec, AVFrame and SwsContext live in org.bytedeco.ffmpeg.avcodec and its sibling packages. Functions and constants live in the classes under org.bytedeco.ffmpeg.global. So I replace the static imports with the global ones and add wildcard imports of the struct packages, and the unqualified type names in the file should still resolve. The other FFmpeg classes need the same move. There the code refers to nested types like avcodec.AVCodecContext, so those references have to become the top-level type names.

Two spots in this file depend on the old API beyond imports. The HEVC branch passes the magic number 174 to avcodec_find_decoder, and the H.264 branch probably still needs a look. I'll use AV_CODEC_ID_HEVC, since the numbering is tied to the FFmpeg build and a named constant is clearer than a raw id. The truncated-mode check uses CODEC_CAP_TRUNCATED and CODEC_FLAG_TRUNCATED, which the newer headers only offer with the AV_ prefix, so those become AV_CODEC_CAP_TRUNCATED and AV_CODEC_FLAG_TRUNCATED. The logic stays the same. A test should confirm the class compiles and that both an H.264 and an H.265 stream find a decoder and produce frames. It should also check that codecs with the truncated capability still get the flag set.